Looking up the transformer for a dataset's axis is done through a one-letter method named `a(...)` on the chart provider and on the charts. Code in renderers, highlighters and chart setups reads poorly and is easy to misuse. The lookup should be callable as `getTransformer(AxisDependency)` everywhere.

In this bubble renderer, two places need the transformer for a dataset's axis dependency: the bubble drawing method and the highlight path. Both currently call `a.a(dataSet.getAxisDependency())` on the chart provider field `a`. The name is unclear, and `a` is already heavily overloaded in this codebase. The renderer's own draw methods are also called `a`, so a reader can't easily tell which lookup is meant. The chart side is getting a descriptive `getTransformer` accessor, so callers here should switch to it.

I am keeping this a pure rename at call sites, with no behaviour change. The argument and the use of the returned `Transformer` stay as they are. Other call sites need the same update: other renderers, the bubble highlighter, and the chart subclasses that pass `a(YAxis.AxisDependency.RIGHT)` into `IndicatorRenderer` or `YAxisRenderer`. I should also check whether any caller still uses the old `a(AxisDependency)` overload. If one does, it will either stop compiling or silently resolve to a different `a` overload. A test should confirm that bubble drawing and highlighting map points the same way for both the left and right axis.